The FAQ request-building classes live in a url-named package, and their names describe only URLs. Callers use them to get request parameters and to build requests as well as URLs. The FAQ code should reference these classes under request-oriented names in a request package, so the naming matches what they do. Behaviour must not change.

FreeCountRequester.requestFreeCount gets its endpoint from new FaqBoardUrlBuilder().getUrl(FaqUrl.FAQ_FREE_COUNT), with both classes imported from faq.data.url. It passes that endpoint to FreeCountRequest and fires the request. Other FAQ callers use the same pair, though through build, buildUrl or getRequestUrl rather than getUrl: HlsChapterView, FaqAboutFragment, FaqDetailFragment, FaqQuestionInfoActivity and FaqMainWebActivity. There, FaqUrl constants act as RequestParams and the builder turns them into request URLs. The builder and constants are being moved and renamed to FaqRequestBuilder and FaqRequestType under faq.request. Every caller therefore needs its imports and references updated at the same moment, or the build breaks.

The smallest change in this class is to swap the two imports and the one expression. The method stays getUrl and the constant keeps the name FAQ_FREE_COUNT, so the resulting URL should be identical. I am not adding a compatibility alias in the old package, because the point is a single home for these classes. A test could check that requestFreeCount still builds the same free-count endpoint as before.